The status-bar helper's colour method carries a puzzling "2" suffix, so callers cannot tell whether some other variant exists or which to use. It should be called setStatusBarColor, with every screen that colours its status bar using that name and behaving exactly as before.

Today StatusBarUtils.setStatusBarColor2 just calls act.getWindow().setStatusBarColor(color) inside a try/catch. WorkRankingAct calls it twice with 0xFF3AD56F: once in onCreate after clearLightStatusBar, and once in the scroll handler in the branch that also clears the light status bar. EtsTeacherWorkAct and EtsMainTeacherAct pass the teacher top-bar colour, and PracticeResultAct passes color_head_1. The suffix says nothing about how this method differs from anything else, which is the whole problem.

I will rename the method itself rather than keep the old name as a forwarding alias. That way no confusing second name lingers, and the compiler will flag any caller I miss. I still need to check that StatusBarUtils has no existing setStatusBarColor(Activity, int) that this would clash with, and to search for any remaining callers of the old name. The body stays untouched, so a test only needs to confirm that each screen's window status-bar colour still ends up as the colour it passes.